The start-up walkthrough stalls on every agreement screen: on the user agreement and on the age-rating and anti-addiction notices it sits waiting for the next screen before pressing the button. It should press the button right away so start-up runs go faster.

Right now each pass of the loop first calls Run.awaitNext(screen, 5000). Only if nothing follows and the screen is SecretActivity ("同意") or SecretActivityy/SecretActivityyy ("我已知晓") does it click and wait again. Those screens never move on by themselves, so the first wait always runs out, and every start run loses up to 5000 ms on each of them. I could shorten that first wait, but it would still be wasted time. A slow machine could also make it misfire. Since the screen type tells me ahead of time whether a click is needed, I click first and then wait once.

For screens with no button (button is null), the loop behaves as before: one wait, and it breaks when no next screen comes. The cap of ten passes stays as it is. I still need to check how Run.click copes if one of these prompts has already gone away. A test should confirm the run still gets through the splash and all three prompts to the game.